Push bind reports keep sending the user id that was current when the reporter was first used. If the user logs out and into another account, later bind reports still carry the old uid, so the push server links the device to the wrong account. Each report should carry the user id that is current when it is sent.

PushBindReport is a Kotlin object. It reads did, phm, osv, apv and uid once, as plain vals, at the moment the object is first touched, and every report after that reuses them. Caching is fine for device id, model, OS version and app version, because they don't change while the process runs. The uid does change when the account changes, and the cache then goes stale. I'll turn uid into a property with a getter that calls UserUtils.getUserId each time. That keeps the name, so the code that builds the report probably needs no edit. I'll also fix the KDoc, which currently says uid is read only once. I'd rather not reset the whole object or add a setter that login code has to call. Reading the value on demand can't be forgotten.

The existing test waits until the server log contains "/push/bind" and checks the first request. I'll move that polling into a helper that waits until the log holds a given number of reports, or until the 500 iterations run out. The new test sends one report, switches the account through UserUtils.setUserId to "20002", and sends a second report. It then checks that exactly two lines are logged and that the second one has uid=20002. That pins down the stale-cache bug directly.